Calling processServiceStartup on the storage service with the flag that allows keeping the previous instance has no effect. The service still reinitializes, or swaps in a new singleton with the new arguments. Callers asking to keep the existing instance should get exactly that: the same singleton and the same settings.

Right now processServiceStartup tests aPreviousInstanceOnStartupAllowed instead of its own parameter ifPreviousInstanceOnStartupAllowed. The recursive call on the fresh SStorageService also forwards that same member. So whatever the caller passes is ignored, and the result depends only on that member's value. Since a caller passing true still sees reinitialization or replacement, that value is probably false. Once startup has already been processed, a call meant to keep the instance goes down the path that builds a new SStorageService and initializes it with the new filename and domain.

The fix is to read the parameter in both places: the condition and the forwarded argument. When the parameter is true, nothing happens. When it is false, the existing behaviour stays: first-time initialization, or replacement if startup was already processed. Whether the member itself is still needed elsewhere needs a look. A test should call startup with true and different arguments on an already started singleton. It should then check that getStorageSingleton returns the same object and that the global preferences filename is unchanged.